The farmer ad creation tests press the gallery, camera, capture and remove controls by reaching for their view ids and calling a click on them directly. That proves the view exists and has a handler. It does not prove that a user can see the control by its label, or that a real touch at that spot lands on it. If a control is hidden, covered or mislabelled, the tests still pass. The tests should press these controls the way a person does: find the visible word on screen and touch there, going through the window.

In the create-ad tests, tap(on(create, R.id.iv_gallery)), tap(on(create, R.id.iv_camera)), tap(camera.findViewById(R.id.iv_capture_image)) and the tap on a row's iv_remove all go straight to a view by its id. That skips anything between the user and the control. An overlay eating touches, a label that says something else, or a control that is not shown would all go unnoticed. The helper pickFromGallery, used by several tests, has the same weakness, and so do the camera and remove steps.

The shared UserPaths class is getting tapWord(View screen, String word). It waits for idle, finds the view showing the word, and asserts that the word is there and shown. It then sends a down and an up event at that label's centre through the root view, so the window decides which control gets the touch. I use it with the activity's decor view as the screen for "Gallery", "Camera" and "Capture". For "Remove", I scope it to the fourth row of rv_images, because several rows probably carry the same word and a search over the whole screen could hit the wrong one. Keeping ids for assertions such as isEnabled on iv_camera and iv_gallery is fine. Those check state, not reachability, and btn_ok taps can stay as they are for now.

One thing still needs a look: how find matches words. If it matches content descriptions as well as text, icon-only ImageViews work. If it only matches text, those icons need visible labels. The tests should pin down three things: each labelled control can be found and is shown, a real touch on it opens the picker or camera or removes the right picture, and after a removal the camera and gallery are enabled again.